The class that differentiates the d/dx form ⩹f_a⩺ is called ExpressionEvaluator2. The name says nothing about what it does and suggests it is a second copy of a general evaluator. It should carry a name that says it computes derivatives, and every reference and doc comment should follow.

Right now MathUtils handles the ⩹ prefix in its parser. It reads the body, expects '_', parses the point a with parseSum, expects ⩺, and returns valueAt(new ExpressionEvaluator2().evaluate(body, true), at). The Javadoc on applyCircledLess also names ExpressionEvaluator2 as the source of the derivative. The class itself only differentiates. The "2" suffix is misleading, so anyone reading the parser has to open the class to learn what it is for. I am renaming the class to DerivativeEvaluator instead of adding a wrapper or alias, because a second name would leave the confusing one in place.

The class declaration and its file move to the new name. In MathUtils the constructor call and the applyCircledLess comment change. The doc comments in EvalFragment.evaluateDecimal and in the ExpressionEvaluatorTest derivative test change as well. The evaluate(body, true) call, the '_' and ⩺ handling and valueAt all stay as they are, so nothing behaves differently. The existing derivative test, covering constants, product, quotient, chain rules and the ÷R case, should still pass unchanged. I should also search the project for any remaining ExpressionEvaluator2 references, since probably some exist outside these files.